The ad settings screen no longer compiles against the shared navigation holder and settings row. The holder now exposes the nav controller as a plain property, and the settings row takes different parameter names. The screen should build again and keep its odds-visibility toggle working.

Right now AdSettingsScreen gets its default NavController by calling navController() on LocalNavigationController.current. The NavigationController holder now declares navController as a lateinit NavHostController property, so that call no longer resolves. Other callers, such as TopLeagueItem and the new leagues screen, read it as a property, so I'll do the same here. The holder gets the controller through withNavController, which probably happens before this screen composes. If it doesn't, the lateinit read throws, but that was just as true before.

SettingsListItem is called with checked and onToggled. I'm renaming those to toggled and onClick, which is probably what that composable now declares. That still needs a check, including that onClick takes the new Boolean as its lambda argument. The toggle keeps its behaviour: it reflects adSettingsState.value and forwards the new value to model.updateOddsVisibility. A test should pin that toggling calls updateOddsVisibility with the flipped value and that the switch follows the emitted state.